The ViewBinding classes for dialogs, activities and fragments call ButterKnife helpers through unclear, inconsistent names. Here it is `butterknife.c.g_2` and `butterknife.c.c_2`; elsewhere the same helpers appear as `butterknife.c.ViewUtils` and `butterknife.c.ClickListener`. The binding for CommentHotDialog should use ButterKnife's standard public names, the same across every binding class. Then the code reads like ordinary ButterKnife output and can be checked against the library's documented behaviour. Binding has to stay the same: the same fields, the same view IDs, the same error descriptions, and a close icon that still dismisses the dialog.

Today CommentHotDialog_ViewBinding resolves its views through `g_2`. It uses `g_2.c` for typed required lookups of canContentView, loadMoreView, refresh and loadingView. It uses one form of `g_2.a` to fetch the iv_close view and the cover view, and another form of `g_2.a` to cast the fetched iv_close view to ImageView. The click listener is an anonymous `c_2` whose `doClick` calls `target.onViewClicked()`, and the view is stored in `ivCloseView` for unbinding. These names don't say what they do, and other bindings reach the same helpers under different names. That inconsistency is the problem.

I plan to map each call onto ButterKnife's standard API by what the call does and how it is used. A `g_2.c` call, which takes a class argument, becomes `Utils.findRequiredViewAsType`. The plain lookup from `source` becomes `Utils.findRequiredView`. The overload of `g_2.a` that takes an already-fetched view and a class becomes `Utils.castView`, and `c_2` becomes `DebouncingOnClickListener`. I could add alias classes under `butterknife.c` instead, but that would keep the unclear names alive. Moving to `butterknife.internal` lines this file up with MyHomeActivity, GalaxyFragment and CommunityStarsActivity, which get the same treatment. The IDs, field names, description strings, the `ivCloseView` assignment and the `doClick` body all stay as they are.

One edge case is the two overloads of `g_2.a`. I have to tell them apart by their arguments, not by name, or the cast step turns into a second lookup. I also need to confirm that `DebouncingOnClickListener` exposes `doClick(View)` as an overridable method, because the override is kept. A test should inflate the dialog's layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking iv_close calls onViewClicked, and that a missing required ID fails with a message that still names the field.